Cancelling a share-to-app file copy doesn't really cancel it. After the user cancels, the background copy still treats the interrupted file as successfully copied. It keeps working through the remaining URIs and still reports the "done" status. The input and output streams can also leak if a read or write throws. Cancelling should stop the batch promptly, should not report a cancelled file as copied, and should not signal completion. Streams should always be closed. A later copy after a cancel should work normally.

Right now the stream-copy method opens the input stream from the content resolver and a FileOutputStream to the destination. It loops while reads return data and copyStopped is false. It closes both streams only on the normal path and then returns true unconditionally. So a cancelled copy looks like a success, and an IOException from read or write leaves both streams open. copyStopped is a plain boolean that is written by cancelCopying, probably from the main thread, and read on the disk IO executor thread. Without volatile, the worker may never see the write, so I'm making it volatile. That is enough here because it is a simple flag, not a compound update.

For the streams I'm using nested try/finally so fos closes before fis and each close is guaranteed. I'm not using try-with-resources, probably because of the project's minimum language level, so it's better not to depend on it. The method will return !copyStopped, and the comment on the false return will cover cancellation too. In copyUris the flag is reset to false before scheduling, so a previous cancel doesn't poison the next batch. The loop checks the flag before each URI and again before posting status 2, and returns early if it is set.

One edge case: a cancel that arrives after the last read but before the return still yields false, which is acceptable. Another: a cancel during a file leaves a partial destination file. Whether copyToInternalMedia deletes it on a false return still needs a look. Tests should pin down three things. A cancelled copy returns false and closes both streams. Status 2 is not posted after a cancel. A fresh copyUris after a cancel processes every URI.